The plot helper class is hard to follow and fragile in places. Parameters of type OperationTracker are named after a lock ("opLock", "lock"), while others are single letters or vague words ("test", "l", "h", "i"). Base64 decoding passes a bare 0 as its flags. Work enqueueing and intent-handler lookup both cast values pulled from the services registry, so a wrong registration only surfaces as a runtime ClassCastException. I want the helpers to read clearly and to rely on properly typed registry entries, with no change in behaviour for callers.

Right now the helpers that deal with wake-lock style bookkeeping take an OperationTracker but call it opLock almost everywhere. instantiateAndPostReceiver calls it lock, and that same method takes the intent as i and builds a Handler called h. The tracker has begin and end calls keyed by a name, so the lock wording makes readers expect a mutex, which it is not. I'll rename these to tracker throughout: createNotificationsLoader, the NamedDatabaseWork built inside the intent dispatch, dispatchToIntentHandler, sendNearestNotifications, sendRefreshIntent, instantiateAndPostReceiver and sendNewLocation. The smaller names get the same treatment. toPositiveOption's argument becomes value, the Location in sendNewLocation becomes location, and the Handler becomes handler. openNotificationData takes a Formatter that it only passes on to ActivityLauncher, and I'll call it settings. It is worth checking that this matches how ActivityLauncher names that argument.

The more substantive issue is the registry access. The intent dispatch takes PlotServicesProvider.registry.workExecutor and casts it to DatabaseThreadRunner before calling enqueue. dispatchToIntentHandler also casts the result of intentHandlers.get(action) to IntentHandler. Both casts exist only because the registry exposes loosely typed members. A mismatch in the workExecutor cast would throw inside the surrounding try and end up in the catch, so the intent would simply be dropped. I would rather have the registry offer a typed databaseThread entry and a properly typed intentHandlers map, so these call sites need no casts at all. Keeping workExecutor and casting it in one shared helper would also work, but it only moves the unchecked cast somewhere else. The registry change lives in another file, and every place that populates it has to register the runner under the new typed entry. The DatabaseThreadRunner import here then goes away.

In decodeGzipBase64 the bare 0 becomes Base64.DEFAULT, and the comment is updated to match. On Android, DEFAULT is the zero flag, so decoding is unchanged. The early return of null when the decoded buffer is 4 bytes or fewer stays as it is.

Several behaviours have to survive the renames exactly. In the dispatch work, tracker.end(lockName) stays in the finally block, so the tracker is released even when the handler throws. instantiateAndPostReceiver still skips begin when the tracker is null and still passes the possibly null tracker to ReceiverRunnable. createNotificationsLoader still calls begin("NotificationsLoaded") before constructing the listener. dispatchToIntentHandler still ignores actions with no registered handler, because toOption of a null lookup yields None. I need to check that toOption accepts the typed value without an explicit type argument.

Because these are public static methods, renaming parameters does not break callers. Only the registry typing ripples outward. I'll search for other readers of workExecutor and intentHandlers that cast the same way and update them so the registry is used consistently. If nothing else uses workExecutor, it may be removable, but that needs a look first.

Tests should cover several cases. decodeGzipBase64 should decode a standard Base64 gzip payload and return null for input that decodes to 4 bytes or fewer. Dispatching an intent with an unregistered action should call no handler and should still end the tracker once. A handler that throws should still leave begin and end balanced on the tracker. A registered handler should receive the same tracker instance it was dispatched with. toPositiveOption should return None for zero and negative values and Some for positive ones.